When EGL cannot create a window surface or a pbuffer surface, the surface creation methods in EglCore quietly hand back an invalid surface and do not fail. The failure then shows up later and is hard to trace. Both creation paths should fail right away with their existing clear error.

Right now createWindowSurface and createOffscreenSurface call EGL14.eglCreateWindowSurface and EGL14.eglCreatePbufferSurface and throw only when the result is null. The EGL14 API, however, usually signals failure by returning the EGL_NO_SURFACE sentinel object rather than null. So a failed creation slips past the check. The caller gets a surface that is really "no surface", and the breakage appears further on, probably at makeCurrent or swap, far from where it started.

I'll widen each condition to reject both null and EGL14.EGL_NO_SURFACE, and keep the existing RuntimeException messages. Keeping the null check costs nothing and covers any binding that does return null. I could query eglGetError for a more detailed message, but that's a separate improvement. A test should confirm that a bad config or bad surface argument makes both methods throw, rather than return EGL_NO_SURFACE.